The bookmark delete task no longer compiles against the catalog screen it runs on. That screen now exposes its data source rows, its update button, a tooltip helper and a background reload under different names. Delete must build, clear the button, confirm and refresh the list as before.

Today BookmarkDeleteTask walks catalog.dataSource.items in mode 0. In the default branch it disables catalog.saveButton and shows the confirmation through TooltipUtility.showMessage. Then it either calls catalog.reload(), when filteredItems is null, or finishes with RESULT_OK. The sibling tasks are already moving to dataSource.rows, updateButton, showTooltip and runInBackground, and CatalogLoadTask already iterates rows. So this task refers to members that are going away. The fix is a straight rename to match: I keep the 5000L duration, the confirm_save_bookmark text and the filteredItems branch exactly as they are. I don't add adapters or aliases, because every caller is changing together.

I should still check that runInBackground really repeats the old reload behaviour: reload the list and then restore the toolbar state. A test should confirm three things. Deleting with no filter re-runs the load and leaves updateButton disabled. Deleting with a filtered subset finishes with RESULT_OK. Mode 0 still visits every row in dataSource.rows.